When a user picks a file that is not actually an image, the screen that sizes the picked picture hangs instead of carrying on. The app should get past the scale-down step for such files rather than freezing, so that non-image picks cannot lock the app.

Two places in HomeActivity work out a power-of-two scale before decoding a picked or captured picture. Each loops on while (true), halving orw and orh as long as orw / 2 is above target_w. The loop presumably exits through an else branch once halving would go below target. But when the file is not an image, the bounds decode reports a width of -1. Then orw / 2 is 0 and never above target_w, and with a negative width the halving never makes progress. So the loop probably never exits, and the activity hangs.

The smallest fix is to loop while orw > 0 in both places. That leaves scaleCounter at 1 for a non-image file, and valid images scale as before. I still need to check what the later decode does with such a file. A test should pick a non-image file and assert that the screen does not hang.